The news list screen, like several other list fragments, calls the host activity and passes fragment arguments through short, unclear method names (J0(), T1()) instead of the standard Fragment methods. That makes the code hard to read, review and maintain, and it differs from how the other fragments are being written. I want this fragment to use the standard, descriptive framework calls for getting the activity and setting arguments. Behaviour must stay exactly the same: the soft-input mode, the view model scoping, the dialog helper setup and navigation to the news details screen must all keep working.

Today NewsListFragment reaches its host activity through J0(). It uses that in showNews to set SOFT_INPUT_ADJUST_RESIZE on the window, in onCreateView to fill context and to get a FragmentManager through .t(), and in createViewModel as the ViewModelProviders owner. In onItemClick it hands the "news_id"/"title" bundle to NewsDetailsFragment through T1(). From how they are used, J0() is probably the host-activity getter and T1() the arguments setter. I plan to swap them for getActivity() and setArguments(), so the code says what it means. The sibling fragments (MobileReportCategoriesFragment, PaymentClientsFragment, ProductsListFragment, RoutePlansFragment) get the same rename, so the pattern stays consistent.

I keep this a pure rename rather than reworking the null handling. In createViewModel the getActivity() != null branch still builds the model through NewsViewModelFactory with the activity as owner. The else branch still leaves viewModel untouched. onCreateView still calls viewModel.setView(this) and getActivity().t() without null checks, just as before. Changing that would alter behaviour, and this work is about readability. The .t() call on the activity stays too. Its name is unclear, and only MobileReportCategoriesFragment calls getSupportFragmentManager() on its activity, so I leave it for a separate look. The comments that still mention J0() probably should be brought in line with the new calls later.

For tests, I want to pin down four things. The details fragment must receive a bundle whose "news_id" and "title" match what NewsDetailsFragment reads. createViewModel must return the activity-scoped NewsViewModel when the fragment is attached. showNews must set the resize soft-input mode when an activity is present and do nothing when it is absent. onCreateView must still build the AlertDialogHelper from the activity's fragment manager.